The doorbell-phone module depends on an application-wide context holder. Nothing sets that holder when the Smarthouse app starts, so doorbell and call code that reaches for the app context finds none. This can cause failures in calling features. The holder should be ready from application start.

SmarthouseApplication's startup sets up several global helpers with the application instance: NotificationChannelUtil.setApp(this) and ActivityManager.setContext(this). After that it reads the screen-unlock preference. The doorbellphone package, which CallActivity comes from, probably keeps its own static holder, APP, that expects an init call with the Application. Nothing in this class calls it, so any doorbell code that uses it would see an uninitialized context. The right place for the call is the same onCreate sequence, next to the other helpers, so it runs before any activity or push receiver can start.

The alternative is lazy initialization inside the doorbell code. That would need a context passed in at each call site, and the existing pattern already favours eager setup in the Application. I still need to check how APP.init behaves if it is called twice, and whether anything in the doorbell module reads APP before onCreate runs, such as a ContentProvider. A test should assert that after application creation, APP returns this application's context.